Building the project shows a string of Kotlin warnings in the read-card activity: non-null assertions and safe calls on values that are already non-null. Examples are the scan-gun helper instance, the class reference used for the log tag, the head image file after its null check, and the executors shut down on destroy. A matching warning fires in the video player for the file list it scans. The warnings hide real problems and make readers think these values can be null. The cleanup must not change behaviour.

The activity has several redundant null operators. `ScanGunHelper.instance!!` in `dispatchKeyEvent` asserts on what is probably a non-null property. `ReadCardInfoThirdActivity::class.java!!` asserts on a platform class reference that is never null. `headfile!!.path` sits inside a branch that has probably already established `headfile` is non-null, so a smart cast applies. In the destroy path, `executorService?.shutdown()` and the two sibling calls use safe calls on executors that are probably declared non-null. In `Uplay`, `files!!` is used right after an explicit `files == null` early return, so the assertions there are dead weight too.

Each of these produces a compiler warning. Each also misleads readers: `!!` suggests a possible crash, and `?.` suggests a possible skip. Removing the operators is better than making the declarations nullable to "justify" them. The compiler confirms the change. If any of these values turns out to be nullable, the build fails at that line instead of changing behaviour silently. So I rely on the build, not on assumptions, and I should still check the declarations of `headfile` and the executors to be sure the smart casts hold.

Runtime behaviour should stay identical. Scan-gun key events are still consumed and return true. The head image still loads at 144 by 220 with the default fallback. All three executors still shut down before the static `width` and `height` reset. Verification is a clean build without these warnings. A quick check that card reading, scan-gun input, the USB video scan and the activity teardown still work as before is enough.